The paste, recent, saved-user, search and ad adapters all lean on a small shared helper class for card entry animations, tap feedback, and reading and writing encoded preference values such as the stored "id". Today that class sits in a package unrelated to the app and has one-letter method names, so a call site says nothing about what it does. I want the helper to live in the app's own package with names that describe each operation, and the callers to use them. Behaviour, including the stored preference format, must stay exactly the same.

Right now every adapter imports j22 from b.d.b.a.e.a. In MyPasteAdapter2, onBindViewHolder ends with j22.a(viewHolder). The card click and edit button call j22.c on the tapped view before posting delayed work, while the long click and delete click call it at the end of their handlers. The delete task reads the preference "id" through j22.e. The paste-text fetch also uses j22.e, with j22.g(activity, "NULL") as the fallback when "id" is missing. The helper's own comments say what each method does: a is the fade-and-rise entry animation, c is the dip-and-spring tap feedback that fits inside the 80 ms the callers wait, e decodes, g encodes, and f empties a directory. None of that shows at the call sites, so a reader has to open the class every time. That is the whole problem.

I'll move the class into pzy64.pastebin as Utils and give each method a name that matches its comment: animateCard, animateTap, decode, encode and clearDirectory. The recursive call inside clearDirectory has to follow the rename. I thought about keeping j22 as a thin wrapper that forwards to the new names. It doesn't seem worth it, because every caller I know of is in this project and can be updated in the same step. Keeping both names would just leave two ways to do the same thing. The ad adapters still import b.d.b.a.a.e_2 for ad requests, and I'm leaving that alone, since it isn't part of this helper.

The main edge case is the stored data. The method bodies stay the same, so decode still turns null into "" and still Base64-decodes with NO_WRAP as UTF-8. Encode still produces the matching string. That means values already saved under "id" will read back as before. The fallback in the fetch path still passes the encoded "NULL" through decode, so that path behaves the same too.

Every place that referenced the old class has to move over. That covers the five other adapters besides MyPasteAdapter2, each of which either animates cards or gives tap feedback. The directory-clearing helper probably has a caller somewhere outside the adapters, maybe a cache-clearing screen, and that still needs a look so nothing keeps importing the old package. Once the old package name is gone, any reference I miss will fail to compile, which is the check I want.

For tests, the most useful thing to pin down is the encoding contract. For a handful of strings, including non-ASCII ones, encode followed by decode should give back the original, and decode(null) should give "". It's also worth checking that clearDirectory empties nested folders and leaves the top folder itself in place. The animations are harder to test directly. A build that succeeds, plus a quick manual tap on a card, should be enough to confirm that animateTap still finishes before the 80 ms delay the callers rely on.